The message banner presenter still calls view methods setRoute, setSubTitleList and setTitleAndSubTitle, which the banner view contract is being renamed away from. The presenter needs to follow the renamed view API so that it still compiles and still shows the route, title list and title/subtitle text.

Today AbsMessageBannerPresenter pushes data to its IMessageBannerView through four calls. showRoute passes the start and end displayName to setRoute, but only when both addresses are non-null. showTitleWithSubTitleList calls setTitle and then setSubTitleList. showTitleAndSubTitle calls setTitleAndSubTitle. The view interface is probably being renamed to setAddress, showContents and showText as part of a wider rename, alongside the FormStore field renames, so these call sites will fail to compile. I am keeping the same arguments and call order rather than adding adapter methods to the view, because a parallel old API would just drift.

The address null check stays. setTitle stays as it is. The xpanelModifier.removeCard logic, guarded by a non-null modifier and a non-empty title, also stays unchanged. I still need to check that every IMessageBannerView implementation and every other caller of the old names is updated. A test with a mock view should pin down four things. showRoute with both addresses calls setAddress with the two display names. showRoute with a missing address calls nothing. The list path calls setTitle and then showContents. The title/subtitle path calls showText, and removeCard fires only when the title is non-empty.